The QnA image listener still casts the activity's analytics object to the old AnalyticsUtil type from the bare analytics package. Other activities now treat the injected analytics as the app.analytics tracker. Image load failures in QnA should be reported through that same tracker, so this screen stays consistent with the rest of the app.

Right now QnAImageLoadListener handles a failed load in one of three switch branches: case 0, case 1 and default. Each branch checks that activity.analyticsUtil is non-null. It builds a message from the exception, using an empty string when the exception is null, then casts analyticsUtil to AnalyticsUtil and calls trackImageError(url, message). Two of the other screens I am touching now cast the singleton analyticsProvider result to app.analytics.AnalyticsTracker, so this cast to the old type is out of step. If the provider now hands back an AnalyticsTracker that isn't an AnalyticsUtil, the old cast would probably fail at runtime.

The smallest fix is to swap the import and the cast in all three branches. The null check and the empty-message fallback stay as they are. I could fold the three identical branches into one, but that goes beyond this migration, so I'm leaving the structure alone. I still need to confirm that AnalyticsTracker exposes trackImageError with the same (url, message) signature. A test should simulate a load failure with a null exception and check that trackImageError receives an empty message. It should also check that nothing is called when analyticsUtil is null.